The list screens (playlists, songs, folders, genres, favorites, cloud playlists, smart share) give each row a rounded ripple foreground according to its place in the group: single, first, middle or last. These drawables are looked up by bare numeric IDs that only resolve on some device firmware. Elsewhere the lookup can fail or pick the wrong resource, so rows lose their correct press feedback and corner shape, or the list crashes while binding. Rows should get the right ripple on every device.

When binding a row, this adapter calls getContext().getDrawable with hard-coded integers. The "create new playlist" row gets 33687110 when the cursor is on its last row and 33687113 otherwise. Ordinary playlist rows get 33687111 at lastIndex, which is getItemCount() minus 2 with a footer and minus 1 without. Every other playlist row gets 33687112. Where these numbers come from is unclear. They are not the app's own R constants, so nothing ties them to a resource the app ships. On a device where an ID is missing, getDrawable throws; where it means something else, the row draws the wrong thing.

The other adapters follow the same pattern, so I read the mapping from their comments and branches. 33687110 is the single row with both ends rounded, and 33687113 is the first row. 33687111 is the last row and 33687112 a middle row. I am replacing these with app-owned drawables: list_ripple_lightblue_top_bottom, _top, _bottom and _middle. That is better than resolving platform names at runtime through getIdentifier, which would still fail where the platform lacks them. The four drawables have to exist in the app's resources, and every adapter that uses the same IDs must switch together so the lists stay consistent.

I am only swapping the foreground. The divider visibility, the lastIndex calculation with and without a footer, and the dimmed layout handling all stay as they are. A test should bind a single row, a first row, a middle row and a last row, with and without a footer. It should check that each gets the expected drawable and that no Resources.NotFoundException is thrown.